In the market's fee settings object, the warehouse location is stored in fields with generic names, `pos` and `face`. They sit next to `ownerWallet` and `ownerWalletFace`, so it is easy to mix up which position is meant. The two fields should be renamed to say clearly that they hold the warehouse address and its facing. The wire format and behaviour should stay exactly as they are.

FleeSettings carries two addresses: the warehouse chest the market sells from, and the owner's wallet for fees. The wallet pair is named for what it is. The warehouse pair is just `pos` and `face`, and in SettingGui and Market.setSettings that leads to lines like `settings.ownerWallet.equals(settings.pos)`, which hide that both are addresses that must differ. I'll rename them to `warehouse` and `warehouseFace`. I'm keeping two separate public fields, to match how `ownerWallet` is shaped, rather than folding them into a ChestSeller-like object. Folding them would change the packet code and every caller for little gain.

fromBuffer and toBuffer must still read and write in the same order: warehouse position, then warehouse face, then the wallet pair, the fixed fee and the rest. That keeps the packet bytes unchanged. The rename has to be applied wherever the fields are used. That means SettingGui's label and mutual-exclusion logic, Market.setSettings where it rejects a warehouse equal to the wallet, and the MachineJobsTest and MarketJobsTest setups and assertions. The existing tests should still pass as they are. They check that the warehouse round-trips through SetSettings, and that a warehouse equal to the tax address is rejected with `getWareAddr()` left null.